The screen tests reach past the screens. One test opens the ORMLite database helper and checks that the job role table matches the role string array, and the verification test asks the fake server whether a sign-in happened. The suite should only check what the screens do and show, not storage or server internals.

`ScreensTest` says it checks that every screen in the manifest opens and that the main screen reaches its entries. `jobRolesAreFilledFromTheRoleArray` does something else. It gets a `DatabaseHelper` through `OpenHelperManager`, reads every `JobRoleTable` row, and expects 20 of them. It then matches each name against `R.array.Job_Role_Array`, using `getroleID()` minus one as the index. That ties the test to table layout, to ID numbering, to a fixed count and to helper lifecycle, which is the wrong level for this class. If the seeding is worth guarding, it probably belongs in a database-level test. So I am dropping it here, not moving the check into a screen flow. That also leaves the `OpenHelperManager`, `DatabaseHelper`, `JobRoleTable` and `List` imports unused, so they go too.

The verification test has the same problem with `assertNotNull(server.signIn(...))`, which looks at fake-server state. Its user-facing assertions stay: the `number_verified` and `confirmed_phone_number` preferences, the move to `.MainActivity`, and the `find_job_btn` view. The navigation test in `ScreensTest` is not touched and keeps checking each target's short class name and the "from" extra.